The photo galleries in PublishHomeworkActivity call `layoutManager1.a(...)` and `layoutManager2.a(...)` to make their LinearLayoutManagers horizontal. That is not a readable or reliable support-library call. Both content and remark photo strips should lay out horizontally through the public RecyclerView API, so the screen builds and behaves predictably.

Right now this screen sets up two RecyclerViews, photoSelectGallery1 and photoSelectGallery2. Each gets its own LinearLayoutManager and an ImageRecyclerAdapter for content photos and remark photos. The orientation is set through a method named `a`, and it is unclear what that resolves to against the real RecyclerView library. The intent is obviously horizontal scrolling, and the public method for that is `setOrientation`. I could pass the orientation through a LinearLayoutManager constructor argument instead, but I'll keep the current create-then-configure shape. That keeps the edit small and matches the same fix in AddCommunityActivity, ClassLifeSubmitFragment and CommunityRegisterFragment.

The same cryptic-name pattern shows up elsewhere, for example fragment transactions written as `f().a()...`. Those files map to getSupportFragmentManager/beginTransaction/commit, so I should probably search the rest of the project for remaining calls like this. A check worth running: both galleries build and render horizontally, and adding photos appends them along that axis.